NavControllerHolder still exposes its navController holder through a project-local LazyValue type. Across the code base, lazily created values are moving to Kotlin's standard Lazy. This holder should match so callers see one lazy abstraction. The missing-setup failure on read must stay.

Today NavControllerHolder declares navController, and the getNavController getter, as LazyValue. The value comes from LazyValues.lazyValueOf with a supplier that calls throwNotInitialized. That method throws IllegalStateException("NavController is not initialized"), so any read before the real controller is put in place fails loudly. The other holders in the project, such as ContentInsets, StoreHolderKt and ConfigDefaults, are being switched from LazyValue to kotlin.Lazy. If this one is left behind, callers are stuck juggling two lazy types.

The change is small. I import kotlin.Lazy and retype both the field and the getter. The initializer and throwNotInitialized stay exactly as they are. I still need to check that LazyValues.lazyValueOf returns something assignable to kotlin.Lazy, since it is what the field is built from. I also need to look at callers of getNavController and the code that replaces the value, and make sure none of them relies on LazyValue-specific members. A test should confirm that reading the value before setup still throws IllegalStateException with the same message.